The Baidu ad code uses opaque SDK names like a_2, b_2 and one-letter methods, which makes the banner and native ad paths hard to read and check. Use the SDK's real class and method names throughout, including the banner test, with no change in behaviour.

The banner manager refers to the Baidu SDK through names such as a_2, b_2, AdSettings.a and com.baidu.mobad.feeds.a. The listener callbacks are a, b and c overloads, told apart only by their parameter types and what their bodies do. The SDK also exposes readable names: AdView with setAppSid and setAppSec, AdViewListener with onAdReady, onAdSwitch, onAdFailed, onAdShow, onAdClick and onAdClose, AdSettings.setKey, and BaiduNative with destroy. I'm moving everything to those and keeping each call's arguments and the behaviour inside each callback as they are. Showing and hiding the banner on show and failure must stay mapped to the right callbacks. The same goes for the native feedsAd teardown.

The banner test imports a_2 and checks that the child of banner_layout is an instance of it. Once the class is referenced as AdView, the test has to follow. It should still check that exactly one child is added and that it is an AdView, and the visible state and banner_bg colour checks stay as they are. Other code that uses the old names probably needs a look as well.